The Game screen keeps four MediaPlayer fields whose names no longer say what they play. bgMusicPlayer holds the looping reel-spin sound, bgMusicPlayer2 holds the actual background music, freeSpinMusicPlayer holds the idle "wait" loop, and bonusMusicPlayer mostly holds short win and scatter clips. Anyone reading the pause, resume or cleanup code has to trace every assignment to learn which sound is meant, and the tests read these fields directly. Each player should be named after the sound it holds, with no change in how any sound plays, pauses or is released.

Today the activity has four players, and their names describe an older idea of the audio, not what they hold now. bgMusicPlayer is created in startSpin from s_game_baraban, loops, and is reset and released in a delayed runnable once the reels settle. bgMusicPlayer2 loops s_game_bg and is created at startup. It is paused when the reels are darkened or the wild plays, started again when the win is taken or the darkening ends, released in onDestroy, and reset, released and nulled in goToGameOver. freeSpinMusicPlayer loops s_wait and is created in the idle routine and torn down in stopIdleLoop. bonusMusicPlayer receives every clip chosen in playWinSound, plus the scatter clip and s_game_win_bonus, and clearWinVisuals and the other border-clearing paths reset and release it.

The cause is plain naming drift. "bg" fits two different players, one of which is a sound effect. "freeSpin" describes a player that has nothing to do with free spins. "bonus" fits only one of the many clips stored in its field. The resume logic shows why this matters. It holds back bgMusicPlayer2 while freeSpinMusicPlayer is non-null, and that reads as a free-spin rule when it really means "don't start the game music while the idle loop exists."

I'll name each field after what it holds: reelSoundPlayer for the spin loop, gameMusicPlayer for the background track, idleMusicPlayer for the wait loop, and winSoundPlayer for the win, scatter and bonus-win clips. I considered a small wrapper type, or an array of players handled in a loop by onPause and onResume. Both would change structure and ordering at a time when all I want is clarity. The pause and resume branches differ too: only the game music carries the stepPending and idle checks. Keeping four named fields keeps every branch exactly as it is. I also leave the fields package-visible and don't add accessors, because the tests already read them directly.

Behaviour must not move at all, so I have to rename every use consistently. That covers the declarations, the startup block, onResume and onPause, onDestroy, goToGameOver, the take-win path, the un-darken path, darkenReels, playWildSound, playWinSound, playScatterSound, the bonus-border setup and teardown, the idle start, stopIdleLoop, startSpin and the delayed release after the spin. The javadoc on playWinSound and playScatterSound names the field, so it needs the new name too. Comments that describe the sound rather than the field can stay. Calls that start or pause the game music without a null check remain as they are. So does the spin player being overwritten on each spin without a release. Those are separate matters, and this change is only about names.

Outside this file, the test class reads game.bgMusicPlayer2 in two places. One asserts that the game music is playing after the screen opens from the menu with 500 credits. The other asserts that its shadow state is END after pause, stop and destroy. Both have to read gameMusicPlayer instead, or the test sources won't compile. I should also search the rest of the project for any other direct reference to the old four names before calling this done.

The existing tests are the right guard here, since they pin the two observable facts about the background track: it is playing on entry and released after destroy. With the renamed field they should pass unchanged in meaning. If anything breaks, it shows a missed reference rather than a change in behaviour.